In ControlDeviceItemAdapterWithListeners, the adapter methods have short, meaningless names (c, d, f, g) and take a holder type spelled RecyclerView.b0_2. That makes the class hard to read and hard to check against the RecyclerView.Adapter contract. The sibling adapters are being moved to the standard callback names and RecyclerView.ViewHolder, and this one should match them so all the list adapters read the same way.

Right now the adapter overrides c to return the item's view type through typeFactory. It overrides d to cast the holder to ItemViewHolder and bind the item at the position, and f to inflate the layout for viewType and build a holder through the mapper. It also overrides g, which only null-checks the holder and always returns false. In the RecyclerView adapter contract these are getItemViewType, onBindViewHolder, onCreateViewHolder and onFailedToRecycleView, and the holder type is RecyclerView.ViewHolder. ControlDeviceItemAdapter and HistoryAdapter get the same renaming, so the names should match theirs exactly. I am keeping each body as it is, including the false return in onFailedToRecycleView.

The annotations are @Override, so each new name only compiles if ItemListAdapter, or the adapter it extends, really declares those methods with RecyclerView.ViewHolder. I still need to check the base class and every caller that used the old letter names. A test should confirm that RecyclerView itself calls these methods. It should bind and create holders for each view type, and check that onFailedToRecycleView returns false for an ItemViewHolder.